The chunk-formatting code in ChatStreamHandler has a loop counter `i` declared far from where it is used. It is started in the newline-trimming loop, which never advances it, and only later drives the loop that prepends empty paragraphs. Comments are needed just to explain that it is still 0. The goal is easier-to-read code with identical output.

Right now `int i` is declared near the top of the chunk handling. The leading-newline loop starts it at 0, but its update step only trims `chunk`, so `i` never changes there. Much later, `for (; i < newlines; i++)` relies on it still being 0 to prepend one `assistant-response-p` div per counted newline. Two comments each add a clause just to say it is still 0 here. Nothing is broken, but anyone who edits the first loop to touch `i` would quietly change how many empty paragraphs get emitted.

I'll drop the outer declaration. The trimming loop gets an empty initializer, and the prepending loop declares its own `int i = 0`. The comments about `i` staying 0 then no longer apply, so I'll trim them. Behaviour should stay the same: the counting of newlines against open headers and lists doesn't change, and neither does the prepend count. A test should pin down that a chunk like "\n\nText" with a header open closes the header and yields exactly one empty paragraph. It should also check that zero newlines prepend nothing.